The wrap-up summary does not always list every entry that could not be added. When the expected and actual add lists have the same size but different entries, no failures appear, and at other times only some are shown. Every failed add should be reported.

Right now the "unable to add" section runs only when the expected and actual add lists differ in size. It passes that size difference to vectorDifference as the count of entries to collect. The comment relies on a negative count meaning "no count", so everything missing is reported when more adds happened than expected. But the sizes are not a measure of what is missing. Equal sizes with different entries skip the section entirely. A positive difference can cap the output below the real number of missing expected entries. So I run the difference whenever EXPECTED_ADDS is non-empty and pass 0 as the count. That relies on vectorDifference treating 0 as unlimited, which I still need to confirm. I rewrite the comment to match.

After this, sizeDifference is still computed but no longer drives this block. I need to check whether later code uses it before deciding to keep it. The same size-based test may also exist for other lists, such as removals, and probably deserves a look. An empty expected list skips the section, which is correct. Tests should cover equal-sized lists with disjoint entries, fewer actual adds than expected with several missing, and more actual adds than expected. In each case every absent expected entry should be listed exactly once.